The character-validation loops in DialogRecipient, which check email addresses and the digit/comma (and digit/comma/hash) inputs, are hard to read. Each character from the string is held in a variable named like a byte and compared against character literals cast to byte, which looks like a possible sign-extension or narrowing bug. The checks should read as plain character comparisons, with validation behaviour unchanged.

In each of the three validation loops, str.charAt(i) goes into a char named b. It is then compared against literals written as (byte)'A', (byte)'0', (byte)',' and so on. All of these literals are ASCII, so a byte cast leaves the value the same, and Java widens it back to int before comparing it with the char. The accepted sets therefore come out right: letters, digits, '.', '_', '-' with an '@' counter in the email check, digits and ',' in the second, and digits, ',' and '#' in the third. But the casts suggest the code works on bytes when it works on UTF-16 chars. A reader has to stop and prove that no literal is above 127, where a byte cast would turn negative and quietly break a range check.

I'll rename the variable to c and compare directly against char literals. That makes the intent plain and removes the false hint of byte handling. I prefer this to swapping in Character.isLetterOrDigit, because that method accepts non-ASCII letters and digits and would widen what counts as valid. The counting logic and the branch structure stay the same. Tests should pin the boundaries of each range, confirm that a non-ASCII letter is still rejected, check that '@' is counted, and confirm that '#' passes only in the third validator.